Each screen that listens for API request progress names its start and finish callbacks differently, so the request layer can't drive them through one shared contract. The share-image tab screen should answer to the same common progress callbacks as the other screens, with no change in behaviour.

In this screen, onApiStart shows the blocking progress bar for every request type except GET_ALL_USER_CHANNEL, and onApiError calls hideProgressBar. Other screens use their own names for the same pair, such as onApiRequestStarted/onApiFailed, showProgress/hideProgress and onRefreshStarted/onRefreshFinished, so the shared listener can't be called the same way everywhere. I'm renaming the pair here to onApiCallStarted and onRequestInProgress, the names the other listeners are moving to. The name onRequestInProgress is an unclear fit for a hide callback, but the point is to match the shared contract, and it keeps the @Override.

The method bodies stay exactly as they are. The GET_ALL_USER_CHANNEL exclusion and the hideProgressBar call don't change. I still need to check any direct internal calls to the old names inside this class, like the one HomeFragment has, and confirm the listener interface declares the new names. A test should pin down three things: a non-channel request shows the progress bar, a channel-list request doesn't, and the end callback hides it.